SenderService does not build against the tool's own account model. It still imports the shared communitytoolkit AccountVo, while the rest of the bulk download tool (UserData, RestService, the views) now uses bulkDownloadTool's AccountVo. The owner/sender token exchange for API-token credentials should compile and keep sending the app's client id and secret as before.

SenderService imports com.dorsadex.communitytoolkit.vo.AccountVo. In the non-credential branch it checks CredentialType.CLIENT_APP and reads getClientAppClientId and getClientAppClientSecret into the clientId and secret fields of the OWNER payload. RestService now takes bulkDownloadTool's AccountVo and UserData.ownerCredential is of that type, so the two classes no longer line up. I will switch the import to the bulkDownloadTool class. That class names the enum value API_TOKEN and exposes the fields through getClient_id and getClient_secret, so the branch needs those names. I am not adding an adapter between the two AccountVo types because the tool should depend on one account model only. The payload keys and type OWNER stay the same, and the CREDENTIAL branch stays the same too.

SenderVo still comes from communitytoolkit, and UserData.sendersCredential now holds SenderVo, so the callers of this service probably need checking. A test should confirm that an API_TOKEN account sends its client id and secret under clientId and secret with type OWNER. Like before, a failure on this path is not retried.